Several Robolectric test classes each carry their own private helper for reading a TextView's text by view id, and the copies have drifted (one returns a CharSequence, the others a String). We want one shared way to read view text across all server tests, so the duplication and drift go away.

JRActivityTest has a private static text(JRActivity, int) that casts findViewById to TextView and returns getText().toString(). SavedCandidatesTest has the same logic taking a View. StartDashboard has a View variant returning CharSequence. All three extend ServerTestBase, so the natural home for a single helper is that base class. I'll add public static text(View, int) there, plus text(Activity, int), which delegates through activity.getWindow().getDecorView(). That keeps existing call sites like text(activity, R.id...) and text(card, R.id...) compiling unchanged, including the ones passing a JRActivity.

Going through the decor view rather than activity.findViewById should find the same views. StartDashboard's callers only concatenate the result into a string, so switching it from CharSequence to String is harmless. Once the private copies are gone, each test file drops its unused TextView import, and ServerTestBase gains View and TextView imports. No new test is needed. The existing tests still passing is the check.